The private helpers in the dynamic detail screen have names that say nothing about their work. updateView calls registerEvents, dismissLoginDialog, isTopActivityAllowFloat and registerGameStartEvent. These actually render the author row, the image grid, the like row and the comment list. Anyone reading or debugging the screen has to open each method to find out what it does, and the names suggest login or floating-window behaviour that is not there. Each helper should be named for what it renders, with no change in what the screen shows.

Today updateView grabs the InputMethodManager, runs four private helpers and then calls addListener(info). registerEvents hides userName and postTimeText, then shows them based on the contact model and curDynamic. dismissLoginDialog lays out the images by count and bails out when image_urls is null or empty. isTopActivityAllowFloat drives the like checkbox and the like names. registerGameStartEvent hides commentListView when comments is null or empty, and otherwise builds the list. The KDoc on each already describes the real behaviour, so only the names are wrong.

I'll rename them to showAuthor, showImages, showLikes and showComments. These names follow the doc comments and fit the other screens being cleaned up in the same pass. I could fold them into one larger render method, but that hides the separate early returns, such as the image and comment null checks, and makes the change larger than a rename. The calls already run in visual order: author, images, likes, comments.

All four are private, so only this class calls them. I'll still grep for stray references in comments or reflection-style lookups. A test should load a dynamic with no images and no comments and check that both sections are GONE. It should then load one with three or more images and a non-zero like_count, and check the 3-column grid and the visible names.